The request URLs for fetching contents and user info are built from dozens of tiny string pieces glued together, with every "&", "=" and parameter name as a separate literal. This makes the query hard to read, review and edit, and typos in parameter names easy to miss. The URLs should be written so each query parameter is visible at a glance, while the requests sent stay exactly the same.

Both download calls in MainTabActivity, the getContents one and the getUserinfo one, build their URL by concatenating a base address, the literal "jsonInterface", ".mx?", "m=", the method name, and then each parameter as separate "&", name, "=" and value pieces, ending with checkValue and keyValue from DES. The only dynamic parts are LoginActivity.useridinfo, LoginActivity.usergroupinfo, DES.checkValue and DES.Key; everything else is constant text split for no reason. I plan to merge the constant prefix into one literal ending in the method name, then put one line per parameter in the form "&name=" plus its value. That keeps the order of parameters and the values untouched, so the resulting string is identical. I keep plain concatenation rather than introducing a URL builder or String.format, since those could quietly change encoding or formatting, and this change should not alter behavior. Any questions about which values are passed, such as seqno taking the user id, or whether values need encoding, are separate and I am not touching them here.

The same fragmented style appears in KeywordActivity, LoginActivity, RegisterActivity and WeiboActivity, so I apply the same rewrite there for consistency, keeping existing URLEncoder and encode calls where they already are. A test should confirm that, for fixed sample values, each rewritten expression yields a string byte-for-byte equal to the one the old expression produced, including parameter order and separators.